Several composable and action lambdas in the alarm UI take a parameter of the unclear type cj.w_2, named "callbacks" in some places. In practice this value is a coroutine scope and is passed on to MainScreens. It should be typed and named as the kotlinx CoroutineScope it really is. Readers then can tell what it is, and callers can hand the activity's real scope straight through.

ActivityPaddedLambda holds an activity, a value of type cj.w_2 stored as "callbacks", a Route destination and the changed flags. When it is invoked it calls either MainScreens.DestinationContent or DestinationScreen, depending on caseIndex. Each call passes changedFlags with bit 0 set through lc.g_2.n0. ActivityActionLambda and ConditionalLaunchAction carry the same w_2 value. ConditionalLaunchAction already names it "scope" and uses it to launch coroutines, which tells me the type is really a CoroutineScope. The name "callbacks" is misleading. I am replacing the field, the constructor parameter and the import with kotlinx.coroutines.CoroutineScope, and renaming the field to "scope". The switch logic and the flag handling stay exactly as they are.

I want to change the type rather than add a conversion or wrapper. The value is only passed through, so a cast or adapter would just keep the confusion alive. This means MainScreens.DestinationContent, DestinationScreen and navigateTo have to accept CoroutineScope in their signatures. Every place that builds these lambdas also has to supply one, and I still need to check those callers. Anything else that refers to the public "callbacks" field will break and also needs a look. A test should check that both switch branches still forward the same activity, scope and destination, and that the flags value still has bit 0 set, so 6 becomes 7.